The WeChat callback activities branch on response types and error codes using bare integers: 18, 19, 26 and 25 for subscribe message, mini-program launch, business view and business webview, and 5 for payment, with 0 and -1 as payment error codes. Nobody can tell which branch handles what without looking the numbers up. A typo would silently misroute a response. The checks should read in terms of the SDK's own named command types and error codes. Behaviour must stay the same.

Right now `onResp` in the entry activity compares `resp.getType()` against the literals 18, 19, 26 and 25. It then casts to `SubscribeMessage.Resp`, `WXLaunchMiniProgram.Resp`, `WXOpenBusinessView.Resp` or `WXOpenBusinessWebview.Resp` and toasts the fields. Only the comments next to each check and the casts after it say which command a number stands for. The pay activity does the same with 5 and switches on `errCode` with 0 and -1. These are magic numbers. If one is wrong, the cast can throw a ClassCastException, or the branch never runs, and nothing in the source points at the mistake.

The open SDK already defines these values in `ConstantsAPI` (`COMMAND_SUBSCRIBE_MESSAGE`, `COMMAND_LAUNCH_WX_MINIPROGRAM`, `COMMAND_OPEN_BUSINESS_VIEW`, `COMMAND_OPEN_BUSINESS_WEBVIEW`, `COMMAND_PAY_BY_WX`) and in `BaseResp.ErrCode` (`ERR_OK`, `ERR_COMM`). I'll use those rather than declare my own constants in the app's `Constants` class. That keeps the SDK as the single source of truth, and it avoids a second copy that could drift. Switching on the response class with instanceof would also work, but the pay case needs a type check anyway, and the named constants keep the existing structure.

In the pay activity the `case` labels need compile-time constants. `BaseResp.ErrCode` fields are static finals, so the switch still compiles. Each file needs the `ConstantsAPI` import. I still need to check that this activity's file imports it too, and that the SDK version in use defines every one of these constants. The outcome is meant to be identical. I'll check that each constant equals the literal it replaces, since a mismatch would silently change routing. A test should feed each response type through `onResp` and assert the matching branch fires. For pay, it should check `ERR_OK` posts the RxBus event and `ERR_COMM` shows the failure toast.